When the home video tab's view is rebuilt, for example after a configuration change or after the fragment is restored from saved state, a second VideoTabFragment is stacked into the container. That produces duplicate, overlapping content and loses the header click listener on the visible instance. The tab should show exactly one video list in every case, with working header clicks.

Right now onCreateView in HomeVideoTabFragment always constructs a fresh VideoTabFragment, sets its HeaderOnclickListener, and adds it to R.id.fl_container through the child fragment manager. The child fragment manager survives a view recreation, and it also restores its children from saved state. Any child it already holds is therefore still present when onCreateView runs again, and the unconditional add places another child on top of it. The restored instance also never gets the listener, because the listener only goes to the new object.

My fix is to first ask getChildFragmentManager() for the fragment currently in fl_container. If one is found, I reuse it. If not, I create a new one. The listener is set in both cases, so the restored child gets it again. The add transaction runs only for a new child. I keep commitAllowingStateLoss and its comment unchanged.

I prefer looking up by container id over adding a tag, since nothing else is in that container. A test should recreate the host fragment and check that the child manager holds exactly one VideoTabFragment, and that header clicks on it still trigger the listener.